On tablets, tapping a section item whose redirect type is 3 inside the subscription center crashes. The fragment assumes its host is always the subscription detail screen. The tap should open the item's detail from either host, so tablet users can reach those items.

In SectionCenterFragment's item-click handling, the redirect_type == 3 branch stores the position with App.getInstance().setCurrentItemListPosition. It then calls ActivityNavigator.openDetailFromList with getActivity() cast to SubscriptionDetailActivity. The old comment already admits that any other host makes the cast throw. On tablets the fragment is hosted by SubscriptionCenterActivity, so the tap ends in a ClassCastException.

I could branch on the host type, or add a second overload. It is probably simpler to cast to BaseActivity, which I expect both hosts extend. That only works if openDetailFromList accepts a BaseActivity and uses nothing specific to the detail activity, so its signature and body need a look and may need widening. I'll also confirm that SubscriptionCenterActivity really extends BaseActivity. A test should open a type-3 item from both hosts and check that the detail opens at the stored position without a crash.